The sharing-jobs tests still carry leftover debugging. The `seen` helper wraps its wait in a catch block that dumps broadcast intents, and every loop iteration prints a long "DBG" line of service internals. This clutters test output and ties the test to private fields. Clean it up so `seen` just waits quietly.

Two assertions should also be tightened. The check that an owner's stop reaches Bob only looks at the start of the dialog, so it should expect the full text. The no-account branch of the sign-in test should explain why the wait dialog is still up.

Right now `seen` is a thin wrapper around `seen0`. It catches AssertionError and copies the app's broadcast intents, retrying on ConcurrentModificationException until the copy succeeds. It prints each intent's action, tag id and a slice of the status from its ydata, then rethrows. Inside `seen0`'s until-loop, the two results of `tag.advertiseOwned` are saved as n1 and n2 only so they can be printed. A second print reads `isFetchingLocation`, `currentAddress`, `allowedAddresses` and `pendingMessages` off the LeService through ReflectionHelpers. It also dumps every account tag and `serverTag(ANN, 7)`. None of this affects the result. The lambda still idles, advertises twice, fixes the location at 51.5, -0.12 and returns `cond.getAsBoolean()`.

I'll fold `seen0` back into `seen` and drop the catch-and-dump path. I'll call `advertiseOwned` without keeping its return value and remove both DBG prints. The behaviour stays the same: the same `h.until(what, ...)` with the same idle times and two advertisements per pass. Afterwards I'll check whether imports such as LeService, ReflectionHelpers, SystemClock, List and `serverTag` are still used anywhere else in the file. If not, they become dead and should go too. Keeping the dump behind a flag is an option, but it depends on private field names and the Robolectric shadow's broadcast list, so it is fragile. Deleting it is cleaner.

For Bob's side of the stop, the wait currently passes once the dialog text starts with `R.string.sharingstopped`. That is weak, because any dialog with that title would pass, whatever it says about who stopped or what. I'll make the condition an exact match: the sharingstopped title, a `|` separator, then "ann " followed by `R.string.hasstoppedsharing` and " Keys". That pins the owner's name and the tag name in the message. The until-loop still tolerates the dialog arriving late, because a null dialogText simply fails `equals`. This assumes the harness's `dialogText` joins title and message with `|`. That is probably right, since the expected string is built that way, but I'll confirm it against the helper.

In the sign-in test, after clicking `gpBtn` with no account, the asserts check that `AppUtils.account` and the server account are both null. A reader might expect the wait dialog to have been dismissed. I'll add a comment saying that nobody is signed in, and that Main acts only on a failure that has a resolution, so its wait dialog stays. I'm not changing the assertions there.

Verification is just running the suite. The seen-based tests should pass with quiet output. The tightened stop assertion should hold for Ann's "Keys" tag, and the sign-in case stays as it is.